The composable lambdas that build layout nodes, such as SduiColumnComposable, call the Composer through single-letter methods like d, k, F, w, I, o, l, D, h, A, p, x, M and s. These do not line up with the Composer API the rest of the code is written against. The node factory is also typed as a Function1, although it takes no argument. The result is hard to read and hard to check for correct group pairing. These files should use the Composer's named operations and a correctly typed zero-argument node factory, with rendering and skipping behaviour unchanged.

In SduiColumnComposable, the invoke body computes change bits for index and skips when the masked value equals 0x90 and the composer can skip. Otherwise it opens two replaceable groups with keys 733328855 and -1323940314 and reads the compound key hash and the current composition-local map. It checks for an applier, starts a reusable node, and then either creates the node from the factory or reuses the existing one. It writes the compound key hash only on insertion or when the remembered value differs. It invokes content and closes everything with M, s, M, M. The logic is sound, but every composer call goes through a method name whose meaning is unclear. The comments next to those calls are the only way to tell what each one does.

The cause is that this code addresses the Composer by those short names instead of the named API: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endReplaceableGroup and endNode. The factory field b_4 produces a node from nothing, so typing it as Function1 misstates its shape. Function0 is the type createNode expects.

I map each call one-to-one onto its named equivalent and keep the order of every call and every group key exactly as it is. Wrapping the composer in a helper, or changing only the comments, would leave the mismatch in place. Restructuring the group calls would risk breaking the start/end pairing that the comment warns about. Because the trailing end calls close their groups and the node in reverse order, I translate M to endReplaceableGroup and s to endNode at the same positions. That way the slot table sees the same sequence as before. For the key-hash comparison I leave the argument to Intrinsics.areEqual as the plain int compoundKeyHash, because only the method name is being corrected. It probably boxes the same way the sibling file's Integer.valueOf does. The Function1 import becomes Function0.

The same pattern appears in ReminderContentComposable, OfferCardContent and ConditionalSurface, and they need the same translation. In ReminderContentComposable, N maps to changedInstance and z to changed. OfferCardContent's onClick field and constructor parameter move from Function1 to Function0, which matches the parameter already being named function0. ConditionalSurface no longer needs its Composer$a$a import. Any caller that constructs OfferCardContent with a one-argument lambda still needs a look. The remaining unseen composables should be checked for leftover short-name calls so that nothing mixes the two styles.

A test should pin down that behaviour is unchanged. When index is unchanged and the composer can skip, content must not be invoked again. On first composition a node must be created through the factory, and on recomposition it must be reused. The compound key hash update must run on insertion and must not run when the remembered value already matches. Content must receive changed >> 3 & 0xe as its change flags. Finally, composition should complete without slot-table errors, which confirms the start and end calls still pair up.